Several static fields on App have names that describe the wrong thing. The login XToken lives in `currentSymbolGroup`, the default MT4 account login in `lastSyncTime`, the cookie set in `subscribedSymbols`, and the MT server time in `unreadCount`. This misleads anyone reading the session, socket and API code. Rename them so each name says what it holds. Behaviour must not change.

SessionManager.login stores the user's XToken in App.currentSymbolGroup. It then writes the login of the default MT4 account into App.lastSyncTime and hands that value to switchUserAndReconnect. logout nulls currentSymbolGroup and clears subscribedSymbols. The other readers use the same misleading names: the WebSocket handshake and ApiClient headers, MT4Adapter's switch, MT4Model's current-account flag, and OrderQueryActivity. The Pong handler also keeps the MT time in unreadCount. I am choosing a straight rename to token, mt4Login, cookies and mtTime, with the comments fixed to match. Wrapping the fields in getters would touch every caller for no gain.

Every reference has to move in the same step, the instrumented StartTest and LoginTest assertions included. Semantics stay the same. The socket handshake still sends an empty "Login" header when mt4Login is 0. ApiClient still sends String.valueOf(App.mt4Login) without that check. The existing tests should keep pinning that the token equals Hawk's "token" and that mt4Login ends up as the default MT4 login.